In the sliding image adapter, the ViewGroup parameter of instantiateItem is named "view". This is easy to confuse with the inflated page layout and with PagerAdapter's own naming. It should be renamed to "container" so readers can tell at a glance which object is the parent and which is the page.

Right now instantiateItem takes a ViewGroup called view. It inflates slidingimages_layout against it without attaching, configures the PhotoView, starts the async image load, then calls view.addView(imageLayout, 0) and returns imageLayout as the page key. Naming the parent "view" next to a local imageLayout and an imageView makes the addView call read ambiguously. The PagerAdapter contract calls this argument a container. I want the code to say that too, and it should match destroyItem if that method already uses the name.

This is a pure rename of a parameter inside one method. Only its two uses change: the inflate call's root argument and the addView call. Behaviour stays identical, so no test needs to change. Existing pager tests should still pass. The rename is local, so no other file needs touching. I'll quickly check that no field or other local in the method is already named container, so nothing gets shadowed.